The class that holds a single user touch (screen x and y, wall-clock time, and uptime) is called SessionInfo2. That name says nothing about what the class holds. It also reads like a second version of some session record, which makes the touch-tracking tests, the bridge code that builds session JSON from the last touch, and the example host app harder to follow. The touch value type should have a name that says plainly that it is a single touch point. Every place that produces, returns or reads it should use that name, so the API is easier to understand and to use correctly.

Right now TouchTracker.getInstance().getLastTouch() returns a SessionInfo2. That is a final class in the bridge package with x, y, wallTime and uptime fields, and its doc comment already says it is one touch of the user. BridgeCommands.readLastTouch passes it on, and getDeviceInfo and getStartTime read its getX, getY, getWallTime and getUptime to call JsonUtils.buildSession. In TouchTrackerTest, the touch helpers return it after dispatching a DOWN and an UP to either an activity's decor view or an arbitrary root view. ScriptObjectsTest and ExampleHostApp also read it. The name is the only problem. The class itself is fine. I will rename it to TouchPoint, matching what the doc comment already describes. I won't add a wrapper or a deprecated alias. The constructor is package-private and the type is only used alongside TouchTracker, so a clean rename is simpler than keeping two names alive. BridgeCommands also reads the current activity through a tracker singleton with the same kind of suffixed name, ActivityTracker2. I will rename that one to CurrentActivityTracker at the same time, including the comment that mentions it.

In this test file the work is mechanical. Both touch helpers change their return type, and so do the locals first, second, touch, dialogTouch and windowTouch. The dispatch logic, the coordinates and the assertions stay exactly as they are. ScriptObjectsTest calls TouchTrackerTest.touch directly and needs the new local type. ExampleHostApp imports the class by its package path, so its import has to change. I still need to search for any other callers or reflective references to the old names.

No behaviour changes, so the existing tests already cover what matters. Compilation checks that the rename is complete. The touch tests still check that x and y match the dispatched coordinates, and for the first touch that wall time is at least the test start and that uptime is positive; the relaid-out target, dialog and separate window tests check the coordinates.